DeleteAccountSwitchAction and several other order-filter and delete-account components still type their coroutine scope with the opaque alias `bu.c_2`, and bottom-sheet state with `r0.l1`. That hides what these parameters are. Callers should see them plainly as `kotlinx.coroutines.CoroutineScope` and `androidx.compose.material.ModalBottomSheetState`.

Right now DeleteAccountSwitchAction stores a `bu.c_2` in a field misleadingly named `viewModel`, takes the same type in its constructor, and reads it back into a local `scope` in `invoke()` before switching on `kind`. The name gives no hint that this value is the coroutine scope the switch cases launch into. I want the field, the constructor parameter and the local to use the real `CoroutineScope` type, and leave the field name and the `kind` dispatch as they are. Renaming the field would be cleaner, but it would widen this work beyond a type cleanup.

The rename has to land everywhere at once. That covers DeleteAccountActivity, whose `c_2` import and `navController` parameters switch to `CoroutineScope`. It also covers FilterActionHandler, PackageItemContent, FilterScreenContent, the dialog helpers, and the lambda classes that cast `second`, `third` or `fifth` to the scope. A leftover `bu.c_2` cast would probably fail at runtime, so the test is that everything compiles and the delete-account switch still launches on the passed scope.